In the 悦动 sport settings, pairing a heart-rate strap that has never been bonded does not work. The user taps 连接, the device list appears, the user picks the strap and confirms, and Android starts bonding. When the bond finishes, the app never connects to the strap, so no heart rate comes through until the user goes back and connects again. The settings screen should follow through: once a strap picked there becomes bonded, it should connect to the classic heart-rate service by itself. This needs a regression test that drives the whole flow through the UI.

In SportSettingActivity, the BtReceiver handles every Bluetooth broadcast: adapter state changes, devices found during discovery, and bond-state changes. The whole body sits behind a check on mDialog.isShowing(), and the existing comment says every broadcast is ignored unless the device dialog is up. That guard makes sense for discovery results, because there is no list to add a found device to once the dialog is gone.

The bond case breaks under this guard. Picking an unpaired strap and pressing 连接 starts bonding and also closes the dialog. The ACTION_BOND_STATE_CHANGED broadcast that reports BOND_BONDED therefore arrives after the dialog is gone. The guard drops it, and the code that would connect the newly bonded device never runs. For a strap that is already bonded, the connection probably goes ahead directly, so only first-time pairing is affected.

I could keep the dialog open until the bond completes, or register a separate receiver just for bonds. Both change the UI or duplicate handling that already lives in the same onReceive. The smallest change is to let the guard also pass when the action is ACTION_BOND_STATE_CHANGED. Found-device and adapter-state broadcasts keep their current dialog-only behaviour, and the existing bond branch handles the event. I'll rewrite the comment so it explains the exception: 连接 closes the dialog before the bond it starts completes. The rest of the body stays as it is.

Once bond broadcasts get through with the dialog closed, the bond branch can run on any bond change on the phone, including for devices the user never picked here. I need to check that the branch tests the device against the one chosen in the dialog and acts only on BOND_BONDED. If it doesn't, an unrelated pairing could trigger a connect. The intent's action is read in the guard whenever the dialog is not showing, so a null action would throw. System bond broadcasts always carry one, so that's acceptable.

The test belongs in DevicesTest next to the other device flows, and it should go through the real screens rather than starting the activity cold. It makes the old heart-rate service bindable and opens MainActivity. It switches to the 更多 tab, clicks the 悦动 entry in the MoreFragment list, and taps settingBt in BrareniaSportFragment. Then it builds the SportSettingActivity from the intent that was started and presses connectBluetoothBt. Next it broadcasts ACTION_FOUND for an unbonded "HRM-BT" device and taps it in the latest AlertDialog. Pressing the positive button starts the pairing. The test then sets the shadow bond state to BOND_BONDED, broadcasts ACTION_BOND_STATE_CHANGED, and asserts that the service's mDevice is that strap.

To support this, the test file needs imports for AlertDialog, ArrayAdapter, ListView, SportSettingActivity, BrareniaSportFragment and MoreFragment. The class Javadoc should mention the classic strap paired in the sport settings. The assertion on hr.mDevice pins down the behaviour that matters: the bond arriving after the dialog closes still leads to a connection.